The API model classes in com.dalnotix.api import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). The name says nothing and makes the JSON mappings hard to read and review. The annotations should read as the real Gson annotation, with the JSON key names and runtime behaviour exactly as they are now.

CourseAssignmentCreate imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each constructor property with it. That covers publishedCourseId, version, assigneeId, supervisorIds, assignedCourseId, assignedBy, organizationId, createdAt and updatedAt. The alias is only a local name for the same annotation. Gson therefore already uses the right keys, and the only problem is readability: c_2 tells a reader nothing. I'll drop the alias from the import and write @SerializedName at each use. Every string argument stays the same, and so do the field types and default values, such as version and supervisorIds defaulting to null.

The same alias shows up in sibling models: TeamMember, Notice, AuthoredTeamCourseAssignee, GatedStepCompletionBody, GatedStepCompletionCreateResult, AssignedDueCoursesRequest and probably others. I'll apply the same rename across all of them. Where a class uses the use-site target, as TeamMember does with @field:, I keep the target and change only the name, so the annotation still lands where it did before. After that, nothing in the package should still reference c_2, or it won't compile. A test should round-trip a CourseAssignmentCreate through Gson and check that each JSON key matches its field name, and that the nullable defaults still come out null.